The HTTP client logs every request and response, bodies included, at full detail in every build, including release builds. That leaks request and response data into device logs and adds overhead for real users. Full body logging should happen only in debug builds and be silent in release.

Right now HttpUtil builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so every call's headers and bodies reach logcat no matter how the APK was built. The interceptor comes after the signing interceptor, so what it logs is the signed request. I want the level chosen at runtime: BODY when the app is a debuggable build, NONE otherwise. BaseUtil.isApkInDebug() from the common library already answers that question, so I'll import it and pick the level with a ternary inside the existing interceptor call. I prefer this to dropping the interceptor in release because the builder chain stays one straight expression.

With Level.NONE the interceptor just passes requests through, so release behaviour is otherwise unchanged. I still need to confirm that isApkInDebug works when the client is built and doesn't depend on some context that may not be set up yet. A test should check the interceptor level is BODY in debug and NONE in release.